The annotation type for URL links has an opaque, meaningless name. Anyone reading the style-merging code has to guess what that class represents. Give it a descriptive name so the link-handling branch reads clearly and the type is easier to find and maintain across the codebase.

In this lambda, each annotated range is checked for type. If the annotation is a `wo1` whose `b` (styles) field is null, I build a new instance from its `a` URL and the given styles and return it through `gf.a(range, …, 0, 14)`. The comment already calls it a link, and `link.a` is read as the URL. Only the class name `wo1` hides what it is, so renaming it to `UrlLinkAnnotation` makes the branch explain itself. The logic stays exactly the same: the same null check, the same constructor arguments, the same early return before the `vo1` clickable check.

A rename is better than just adding comments, because the type shows up in other files too. Every reference has to change together: the class declaration, its constructor calls and any `instanceof` checks elsewhere. I should probably look at `vo1` as well, to see whether it deserves a clearer name. Existing tests should pass unchanged. A test that a style-less link gets the styles while a styled link comes back unchanged would confirm that nothing shifted.